The PDF-progress step reaches into the activity's image list under a vague name and updates the repository's loading state through a one-letter method, `k`. The sibling PDF and filter tasks have the same unclear naming. The code should read clearly and use the descriptive library API names, with exactly the same behaviour for progress, finishing and refresh.

PageProgressTask reads `activity.imagesList` twice. The first read builds the "Page X of N" label, which shows "of null" when the list is null. The second read decides whether `pageIndex` is the last index. On the last page the task closes the document, calls `setResult(-1)`, sets `MainActivity.shouldRefresh` and pushes `Boolean.TRUE` into `repository.loadingState` through `k(...)` before finishing. I'm renaming the field to a name that says it holds gallery images. I'm also swapping `k` for `setValue`, which I take to be its real meaning.

I need to confirm that `k` really is `setValue` and not `postValue`. `setValue` must run on the main thread, so I'll check that PdfWriteTask posts this task to the UI thread. The rename has to land everywhere at once: the field declaration in the activity, plus ApplyFilterTask, PdfWriteTask and PdfCreateTask, or the build breaks. A test should pin down the label text (including the null-list case), `progress == pageIndex + 1`, and that only the last page closes, sets the result, flips the loading state and finishes.